The data bean classes such as LiushuiTempBean carry public setters for every field, though they are only populated from deserialized data and then read. This unused mutable surface adds clutter. Make these beans read-only for callers, keeping only getters, across the bean classes.

LiushuiTempBean exposes getters and setters for id, type, name, projectName, leaderName, money and status. As far as I can tell the values arrive when the bean is built from server data, and callers only read them. The setters are probably leftovers from generated boilerplate. I am applying the same cleanup to sibling beans like BgDemandDetailsBean, OnoffdutyJsonBean, PjtRewardpublishBean and DgongConfirmtimeBean, including their nested classes, so the beans stay consistent.

The main risk is a caller that still invokes a setter. I need to search the project for each removed setter name before deleting it. I also need to confirm the JSON library fills fields directly, as Gson does, and not through setters. Otherwise fields would silently stay at defaults. The fields stay in place, and so do getType and MultiItemEntity. A good check is that the project compiles and a parsed sample response still fills every getter.